In TimelineSecView, the drawing code works out the first and last second visible on screen. It stores them in variables named startTimeValue2 and endTimeValue2. The "2" suffix says nothing and hints that an earlier "1" version exists. These values control which labels and ticks get recycled and which get laid out, so the unclear names make the visibility logic hard to follow and easy to misuse.

Please give these two values names that say what they are. Keep the behaviour exactly as it is now. This is a readability cleanup only.

Right now the view subtracts rect.left from tempRect's left and right edges to get two pixel offsets. It converts each offset to a Duration with asDuration(scale) and takes whole seconds. The end value is capped with minOf against totalDuration, so it never goes past the end of the timeline. Both values are then used in three places. A text label is moved back to textLabelPool when its key is below the start or above the end. A tick view is moved back to tickViewPool under the same test. The label loop runs from the start rounded down to a multiple of tickStep up to the end, stepping by tickStep.

The names startTimeValue2 and endTimeValue2 hide the fact that these are the first and last visible whole seconds, so I'll call them firstVisibleSecond and lastVisibleSecond. The existing comment about the last visible second never passing the total duration already uses this wording. I thought about something shorter like start and end. Those could easily be confused with startOffset and endOffset, which are pixel values sitting right next to them, so a name that carries both "visible" and "second" is clearer.

This is purely a local rename. Both values are local vals in the same method, so nothing outside it should be affected, though a quick search is worth doing in case a comment elsewhere mentions the old names. The comparisons stay strict, so labels and ticks at exactly the boundary seconds are kept. The inclusive range with step also stays the same. I won't add a new test. Any existing tests of label recycling and alignment should still pass unchanged. If coverage is missing, a test that scrolls so the start lands at 13 with a step of 5, and checks that labels begin at 10, would pin down the alignment.